Two things in the label folder screen misbehave. First, from the folder's popup I can open "edit label" on a label, tap the other-icon option and pick an image from the gallery. The crop screen never appears, or the result is dropped, and the dialog keeps the old icon. The same edit works from the label list screen. Second, after "uninstall all" finishes, the folder still shows the apps that were just removed until it is reopened. The icon edit should work the same from both screens, and the folder should refresh once the batch uninstall is done.

From the folder popup, choosing "edit label" (item 2 in the options dialog) builds a throwaway `LabelListActivity` and calls `showLabelEditDialog` on it, passing `mContext`. The dialog's gallery and icon-pack requests are started against the folder activity. Their results come back to `LabelFolderActivity.onActivityResult`, which only knows its own uninstall request codes and ignores `LabelListActivity.REQUEST_GALLERY`, `REQUEST_CROP_PICK` and `REQUEST_ICON_PACK`. The `LabelListActivity` instance that owns the dialog is a local, so nothing could reach it even if the results were handled.

The fix is to keep that instance in a field, `_labelEdit`, and route the results to it. A gallery result with `RESULT_OK` should start the crop through the folder's own `onActivityCropImage` with `REQUEST_CROP_PICK`. Crop and icon-pack results then go to `_labelEdit.onActivityResult`, which already knows how to set the dialog's icon. I could copy the bitmap handling into the folder activity, but that would give two versions of the icon logic to keep in sync. Handing the result to the object that built the dialog keeps one path. I still need to check that `LabelListActivity.onActivityResult` works on an instance that was never started as an activity. It probably only touches the dialog views it already holds, which is what the list screen relies on, but that deserves a look.

For uninstall-all, the result handler for `REQUEST_UNINSTALL_ALL` starts `ACTION_DELETE` for the next package in the batch. When nothing is left to start, it does nothing, so the grid still lists the removed apps. Adding an else branch that calls `currentReload()` refreshes the folder once the batch ends. I want to confirm that this branch is reached exactly when the batch is exhausted and not in some earlier state where reloading would be wrong.

Edge cases matter here. A cancelled gallery pick should do nothing, so the gallery branch checks `RESULT_OK`. The crop and icon-pack branches pass `resultCode` through and leave the cancel handling to `_labelEdit`. `_labelEdit` is null until "edit label" has been chosen once. A crop or icon-pack result arriving before that would throw, but those requests only come from that dialog.

In the test class, `openFolder` needs to start from a clean state. The folder caches are static, so one test's folder contents can leak into the next. A real new process starts with empty caches, so `openFolder` should call `LabelFolderActivity.ClearChache()` first. The name's spelling is unclear, but that is how it is called.

The gallery test should drive the real flow. Open the folder, tap the icon to get the popup, and find label 124's row by its display name. Tap its option, choose item 2, tap `lblOtherIcon`, then choose gallery. Feed a file URI back for the gallery request and assert that the next started activity has the action `com.android.camera.action.CROP`. Then return a bitmap in the crop's `data` extra and check with `assertSame` that `imgLabel` in the dialog now shows that exact bitmap. The uninstall test should clear the started activities and long-click `imgUninstall`, then confirm with the positive button. It should assert that the delete intent's data string is `package:com.example.notes`. After that it removes the package, returns `RESULT_OK`, settles, and expects the folder's `gvLabelItem` adapter count to be zero.